The WiFi Direct listener classes have inconsistent, hard-to-read names. Some are opaque, such as the numbered WifiDirectManagerGetP2pConnectionInfoClosure1x1. Others do not say what they do, such as CreateGroupInfoListener, which only logs. Call sites in WifiDirectManager and the related listener files should use clear names that match each listener's role. Readers should be able to follow the group-creation, connection-info and disconnect flows without opening every listener. Behavior must stay exactly the same.

WifiDirectManager hands a dedicated listener object to each WifiP2pManager call. For createGroup it uses LegacyCreateGroupListener. For requestConnectionInfo it uses ConnectionInfoResultListener. On disconnect it uses DisconnectRemoveGroupListener and DisconnectCancelConnectListener, and it uses GroupInfoRequestListener for requestGroupInfo. Elsewhere, WifiDirectManagerGetP2pConnectionInfoClosure builds a numbered WifiDirectManagerGetP2pConnectionInfoClosure1x1 for the same group-info fetch, and it is unclear why that one has a different name. CreateGroupWithChannelListener passes CreateGroupInfoListener, which appears only to log the group. I want one naming pattern: CreateLegacyGroupListener, ConnectionInfoFetchListener, RemoveGroupDuringDisconnectListener, CancelConnectionListener, GroupInfoFetchListener and GroupInfoLogger. Both group-info call sites should share GroupInfoFetchListener, which takes callback and info.

This is a rename only. Each call keeps its arguments: cont, callback and info, or manager and channel. The order of the calls stays the same, including the fire-and-forget removeGroup and cancelConnect in disconnectFromPeer and the clearing of onConnectionChanged afterward. The class declarations themselves need renaming too, and I still need to search for any other references to the old names. It is probably worth confirming that the old numbered class and GroupInfoFetchListener really have identical bodies before merging their use. No new behavior needs a test. The existing connection-info and group-creation paths should just compile and pass unchanged.